The cast route selector tells set top box routes apart from unknown-type routes by their route ID prefix, but it reads that prefix from the old easycast manager. The prefix should come from the cast manager that owns the set top box route provider, so the two stay in step. There also needs to be a package-level way to re-read the router's current routes.

At present CastManager exposes PROVIDER_CLASS_NAME, the name of SetTopBoxRouteProvider, and fetchRoutes(), which stores getRouter().getRoutes() in routes and returns it. CastRouteSelector reads its prefix from EasycastManager.SET_TOP_BOX_ROUTE_ID_PREFIX. It treats a route as a candidate only if its ID does not start with that prefix and its device type is 0. The media router names a provider's routes "<package>/<provider class>:<route id>". So I am defining SET_TOP_BOX_ROUTE_ID_PREFIX in CastManager as "com.bbv.player/" plus PROVIDER_CLASS_NAME, and pointing the selector at it. Building it from PROVIDER_CLASS_NAME means a rename of the provider class is picked up automatically. The package name stays hard-coded, so a different applicationId would need a look.

I am also adding a package-private refreshRoutes() that just calls fetchRoutes(), so callers in the package can refresh the cached list without using the return value. A test should check that a set top box route ID matches the prefix and that another type-0 route does not.